Server operators have no in-game way to manage the spawn protection zone. Setting it up means editing the config. They want an operator-only command that hands out the selection wand, confirms the marked corners, turns protection on or off, sets the extra margin, clears the zone and reports its status.

Today the mod initializer calls each subsystem's register method. SpawnProtection hooks block break, use and attack events and loads its area from the "spawn_protegido" config section. It also has setters such as setEnabled, setExtraMargin and clearArea, plus describe and describeSelection helpers, but nothing in-game reaches them. I'll add a static registerCommand on SpawnProtection that builds a "spawnprotection" literal gated to gamemaster permission. Its subcommands are wand, accept, on, off, margin, clear and info. A shared reply helper turns a null description into a failure asking for both corners, and anything else into a success message.

The registration has to go through CommandRegistrationCallback. Dispatchers are rebuilt on reload, so registering once at init time would not survive. That is why the initializer gains that hook rather than a direct call. Saving should also drop the bounds when the area is cleared.

Edge cases: getPlayer() is probably null for console sources on wand and accept. Margin accepts any integer, so negative values may need a look. Tests should check the permission gate, a failure when a corner is missing, and that clear removes the persisted bounds.